The record-tool tracking helpers have generic, overloaded names such as initRecordTools. From a call site you cannot tell which entry point (record home, a day's records, analysis pages) is being logged. The fragment's tab accessor is also vaguely named. Callers should read clearly, so each screen's usage is easy to audit.

Right now RecordHomeActivity calls RecordToolsUtil.initRecordTools with the context and mTabIndex. Other screens use the same overloaded name, or loosely related ones like saveToolUsage and recordAnalysisPageView, for what are really different entry points. The name says "init", but the call probably just notes that a record screen was opened. I plan to give each entry point its own clearly named helper. For the record home screen that is openRecordHome. I prefer this to keeping one overload that branches on its arguments, which is what hides intent today. I also want the fragment's tab accessor to read as getTabIndex, matching the mTabIndex it is built from.

The ordering has to stay put. The helper reads the injected route fields, so it must still run after they are filled and before the fragment is created. The dialog condition keeps the same tab-index-0 check. The renamed helpers in RecordToolsUtil and the accessor in NourishRecordFragment must exist with these names, and every other caller needs updating. A test should pin down that opening record home still records the tab index passed in. It should also check that the record-type dialog appears only when the fragment reports tab index 0.